The events list adapter finds the views of each inflated item through an in-app lookup helper, `app.views.ViewLookup`. Other adapters and generated-style bindings use different helpers for the same job, one with an unclear name. I would like all of them to use the standard child-view lookup from the AndroidX view binding library, starting with the events adapter. Item inflation must behave exactly as it does today. The right views must be found, and the id of the first missing view must still be reported. That gives us one well-known lookup path to maintain and read.

Today `EventsAdapter` takes the inflated root, casts it to `ConstraintLayout`, and then checks a chain of views in a fixed nested order. Each lookup goes through `ViewLookup.findChildViewById(id, view)` and is cast to a nullable type. The views are the `cvEvent` card, three `ImageView`s and three `TextView`s. Before each lookup, `missingId` is set to that view's id, so the first absent view is what gets reported. The card only has to exist; its reference is not kept. Nothing here is broken. The issue is that this is one of several hand-rolled lookup helpers doing the same thing as the library's `ViewBindings.findChildViewById`. `HeaderVideoBinding` already implements `androidx.viewbinding.ViewBinding`, so that library is probably on the classpath already.

I will swap each call for `ViewBindings.findChildViewById<View>(view, id)` and leave the nesting, the `missingId` updates and the nullable casts as they are. The library method takes the root first and the id second, which is the reverse of the current helper. I have to flip the arguments on every call, and a mistake there would not compile, since one argument is a view and the other an int. I give the type argument `<View>` explicitly and keep the cast. That keeps the code close to its current shape and avoids relying on Kotlin inferring the generic from the cast target. I could write a thin wrapper that keeps the old signature, but that would just be yet another helper, which is what this work is meant to remove.

The main risk is a difference in meaning between the two helpers. The library version searches the descendants of the root. I still need to check whether `ViewLookup` also matched the root itself, because a lookup that only worked because the root carried the id would now come back null. For this file, `cvEvent` and the rest should be children of the root. The same question matters more in `AudioAdapter`, where `clAudio` is looked up and the root is then cast to `ConstraintLayout`.

Once no callers remain, the `app.views.ViewLookup` import goes away. Whether the class itself can be deleted needs a project-wide search. A test should inflate the events item and confirm that every looked-up view is found. It should also confirm that a layout missing one id, such as `ivEventsDate`, reports exactly that id.